Several fragments and activities, along with one adapter, still cast values to types they already have, such as the pull-to-refresh list's inner view, the atlas view pager and items taken from typed lists. These redundant casts add noise and draw IDE/lint warnings. The casts should be cleaned up without changing behavior.

In MyAnsweredDetailFragment, the code casts `listView.getRefreshableView()` to `ExpandableListView` in two places: once before passing it to `groupEvent` when a group background is tapped, and once before calling `expandGroup(1)` after the first page of answers loads. `groupEvent` is called with that value and `expandGroup` is called on it directly, so `getRefreshableView()` is probably already typed as `ExpandableListView` by the pull-to-refresh wrapper's generic parameter. That would make the cast a no-op that only triggers a redundant-cast warning. I'll drop it and leave the call targets and arguments as they are. Before that, I still need to check that the field's declared type carries that generic, because if it doesn't, removing the cast won't compile.

The same pattern shows up in MyAskedDetailFragment, AnsweredDetailFragment, AtlasShowActivity (casting `mViewPager` to `AtlasViewPager`) and MyAskedDetailAdapter (casting `dataList.get` to `QuestionAnswerInfo`), so I'm cleaning them up together. The runtime behavior doesn't change. The check is a clean compile, with the existing expand-group and lock-toggle flows still working.